The Dagger factory classes call Preconditions through single-letter methods such as f and e. This hides what the check does and makes the provider factories hard to read and maintain. They should call the Preconditions null check by its real, descriptive name.

Right now UseCasesModule_ProvidesSearchAvailabilityUseCaseFactory has two paths to the module. get() passes module.providesSearchAvailabilityUseCase() to Preconditions.f. proxyProvideSearchAvailabilityUseCase does the same on a caller-supplied instance. Other factories use f, and a few, such as the analytics-util ones, use e instead. Which check each letter means is unclear. Two letters for what is probably one check also makes me doubt they all behave the same. I want every @Provides factory to use checkNotNullFromProvides, which names the intent: reject a null returned from a provides method.

I am renaming the call sites rather than adding a local wrapper, because a wrapper would only hide the unclear names again. The arguments stay as they are, and each call still returns the provided value unchanged. I still need to confirm that the Preconditions class in use really exposes checkNotNullFromProvides with a generic return type. I also need to sweep every factory, including the ones still on e. A test should check two things: a non-null use case comes back unchanged from both get and the proxy, and a null from the module throws instead of being injected.